ST_Activity has dead code that raises lint warnings and obscures intent. One is a Message that is built and then never sent. Another is a list that is created and thrown away. An import is left unused as a result. This is cleanup only: the activity should behave exactly as it does now.

In the network callback, ST_Activity stores response.toString() into fi_result[0] and logs it. It then creates a Message named msg1 and sets its obj, but it never uses msg1. It calls handler1.sendEmptyMessage(0) instead, so whatever handles that message reads fi_result[0] and not the message's obj. The msg1 lines are dead and can go. I could switch to sending msg1 with sendMessage, but that changes how the handler gets its data. The handler probably relies on fi_result, so I leave that path alone. In showAllShareApp, the bare new ArrayList<>() statement discards its result. Once it is gone, the java.util.ArrayList import is unused and goes too.

Other files get similar tidying, for example redundant findViewById casts. There is no functional change to test. The project just needs to compile without the import, and the sharing list and handler flow still need a quick manual check to confirm they behave as before.